In the pre-show player, when playback moves on to a later spot, the spot just before the current one keeps its highlight border. Only the current spot should be highlighted. Separately, after resuming at a saved window and position, that saved resume point stays set and can wrongly carry over into the next spot's playback.

In highlightSpot, the current spot's spotContainer gets border_image. Then, when position is greater than 0, the loop clears the background on earlier items, but it runs from 0 until position - 1. That excludes index position - 1, the spot that was just playing, so its border stays. The range should be 0 until position, which clears every earlier index up to but not including the current one. The guard on position > 0 already covers the first spot, where there is nothing to clear. The loop only reaches views the layout manager still holds, and findViewByPosition returns null for others; that behaviour does not change.

In the playback start path, exoPlayer.seekTo uses currentWindowIndex and playbackPosition. The comment says both are zero after completion, so a saved resume point otherwise lingers. If it lingers, a later start for a different spot could seek into stale state. I reset both to zero right after seeking. The seek has already used them, so one resume still works, and the next start begins fresh. I am not moving the reset into the completion handler, because the reset is needed on every start, not only after completion. A test should check two things. After moving from spot n-1 to spot n, only spot n has the border. And resuming twice does not reuse the old position.